The category choices saved in the settings screen are checked against only one map: the live map opened without a location. The live map with a GPS fix and the surroundings map opened from a place's details should show the same filtered set of places. This needs to be pinned down by a test so none of the three maps drifts from the user's chosen filter.

Right now the settings test sets the selection to "00011" and then opens livemapwithoutlocation from the home button. It digs the marker list out by hand: it finds the SupportMapFragment by R.id.map, takes the first child of its view and casts it to a ListView. It then asserts there are 7 markers. Nothing checks LiveMap or UmgebungMap, so either of them could ignore the preferences unnoticed. MapsTest already has a static fragment helper and uses markers(map). Its markers helper is probably static too, so I call MapsTest.markers instead of copying the lookup into each check. That lets me drop the SupportMapFragment and ViewGroup imports.

I extend the same test while the preferences are still set. First I call gpsFix(LAT, LONG) so the home button leads to LiveMap rather than the no-location map. Then I open details("mühle") and tap menu entry 4 through DetailsTest.menu, which opens UmgebungMap. All three maps should report 7 markers. LiveMap may need its downloads to finish before the count is stable, so I should check whether click waits for them. MapsTest now calls awaitDownloads in one place, which suggests timing matters. If any map comes back with the unfiltered count, that map is the one that needs fixing.